The login presenter no longer builds against the current screens and view models. It casts its view to `screens.LoginScreenFragment` and imports `screens.ProfileFragment` and `format.SpannableUtils`, none of which match the `app.*` packages the rest of the app now uses. It also pushes the logged-in account through view-model members (`me`, `selectedCardId`, and an unclear `k` call) that no longer line up with those view models. The presenter should compile and work with the current login screen, profile screen and email validation. The behaviour must not change: email and Facebook login, the error message, and the login-button state.

The presenter keeps its view in `this.b` and casts it to `LoginScreenFragment` in every method. In `onLoginResult` it saves the account through `SessionStore`, then hands the account to whichever view model is present: `FormViewModel`, `CheckoutViewModel` or `WalletViewModel`. Then it closes or navigates. `loginWithEmail` logs the click event before it validates. It validates the email with `SpannableUtils.isValidEmail`, shows loading and posts an `EmailLoginInputModel`, or shows "El email ingresada es invalido". `updateLoginButton` reads `view.binding` and toggles `loginButton` on email validity alone.

The problem is that these references point at the old layout. The actual view is now the Kotlin `LoginFragment` under `app.screens`, and the profile screen lives in `app.screens` too. Email checking moves into a validation module under `app.validation`; other callers such as the payment selection handler now use a validator from that package. I'll call its Kotlin top-level `isValidEmail` from Java through its file class. It is unclear what the old `k(...)` did. The view-model fields should take the account through the standard LiveData `setValue`, which fits because login callbacks probably arrive on the main thread. `postValue` would defer the update until after the navigation that follows, so I'm not using it. On `FormViewModel` the account field is `account`, not `me`. On `WalletViewModel` it is `user`, not `selectedCardId`. `stepLive` on `CheckoutViewModel` keeps its name. I still need to check that each of these is a mutable LiveData whose type accepts an `AccountItem`.

The cast target creates a name clash. This presenter class is itself called `LoginFragment`, so I can't just import `app.screens.LoginFragment`. I'll write the view type fully qualified at each cast. The Kotlin side already sidesteps the same clash by importing the presenter under an alias, `LoginPresenter`. Renaming the presenter class would be cleaner in isolation. However, the view imports it by its current name, so a rename would ripple further than this fix needs.

The Kotlin view's `binding` is private today, so Java can't reach it. The view has to expose it by making the property non-private, and the presenter then calls `getBinding()` instead of reading a field. The binding is null outside the `onCreateView`/`onDestroyView` window. The existing null check around `binding` stays as it is. The view's `getEmail()` also returns the text "null" once the binding is gone. That makes validation fail rather than throw, and I'm leaving it unchanged here.

The behaviour should stay identical. The analytics event still fires before validation. The device name still falls back to null when the view is detached, and login goes ahead anyway. The button state still ignores the password. The `else if` around the invalid-email message stays as written. The branch without a synopsis keeps its order: `SpecialGuestFragment` is added first and login is removed afterwards. The Facebook path only changes its cast.

A test should check three things. `onLoginResult` writes the account to `account`, `stepLive` or `user` depending on which model is set, and calls `SessionStore.saveAccount` when a view is attached. `loginWithEmail` with an invalid address shows the Spanish error and never reaches `postEmailLogin`, while a valid one shows loading first. `updateLoginButton` enables the button for a well-formed email with an empty password and disables it for a malformed one. It should also cover a null binding without crashing.